When the track info dialog opens from the path that runs without a lookup result, it calls the playback-error and refresh-track-info helpers. The loading indicator should simply close, and the dialog should open scrolled to the top, matching the other track-info paths.

Right now run() closes dialog 3 and then calls playbackError(). Next it calls prepareTrackInfo(), fills the track info fields from item (title and description set, the others empty) and calls refreshTrackInfo(). Finally it sets showingTrackInfo and shows dialog 2. Neither call fits here. Nothing has failed, so an error helper is probably the wrong thing to run. What this path needs is to dismiss the refresh progress from dialog 3 and reset the dialog's scroll position. I will call hideRefreshProgress(), which the Audio210095 runnable already uses. I will also set trackInfoScrollY to 0 directly instead of going through another helper, since a plain field reset is all that is wanted.

The same two wrong calls sit in the $17 TrackInfoCallback, so I will fix that success path in the same way. I will also bring the Audio210095 and Audio210096 variants into line. A test should check several things after run(). The refresh progress is hidden, no error state is raised and trackInfoScrollY is 0. The title and description come from item, with the other fields empty. showingTrackInfo is true before showDialog(2).